The teardown method on the shared popups (GoodsPopup, GiftPopup, AnchorSetPopup, PersonalInformationPopup, PayMoneyPopup) and on SocketIoUtils is misspelled "onDestory". The misspelling is easy to mistype and hard to search for. It should read onDestroy everywhere, with behaviour unchanged.

In LookLiveFragment.onDestroy I call onDestory on four popup singletons and on the SocketIoUtils singleton. Each of those clears its instance, and the popups also dismiss the window if it is open, so the next getInstance starts fresh. The only problem is the spelling. It also shows up in javadoc on the popups, in a comment in PayMoneyActivity, in OpenLiveActivity, in the test teardown of OpenLiveActivityTest, and inside SocketIoUtils.connect, which calls it to drop any old socket before opening a new one.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same cleanup, and every caller is in this project. So I rename each declaration and every call site, including the internal call in connect, and I update the comments that mention the old name. The order of teardown in the fragment stays as it is: popups first, then the player is stopped before the video view is destroyed, then the socket. This is purely a rename, so no new test is needed. The existing test only has to compile and call SocketIoUtils.getInstance().onDestroy(). A search for the old spelling should come back empty.